The gallery adapter loads thumbnails through an image loader reached only by unclear short names, so the binding code can't be read or checked. Thumbnails should load into each cell the same way through the named Glide API, as the other adapters do.

Right now onBindViewHolder calls g_2.v(context), then s(...) on a File built from paths[position], then m(holder.image). The comment says this loads the image at that path into the cell. But g_2, v, s and m are unclear names, and a reader can't tell what each call does. The same pattern appears in the other adapters, and they are moving to Glide.with(...).load(...).into(...). This adapter should follow, so the whole project uses one readable loading API. I read the chain as with, load with a File, then into the view, and I keep the File argument. The click listener line stays as it is, and it still relies on listener being non-null.

The work is to swap the import for com.bumptech.glide.Glide and rewrite that one call. Nothing else in the class uses the old names. The build's dependencies probably need a look to confirm that real Glide is available. A test should bind a position and check that the image view gets the file at that path, and that a click passes the right position.